User levels are passed around as bare integers, so callers can mix up raw level values with level categories and nothing catches the mistake. Level handling should be typed: looking up a level should return a proper level value. Colour and badge lookups should accept that value. All call sites should keep compiling with unchanged behaviour.

Right now the activity row calls Level.getLevel on the user's raw level and on the opponent's raw level. It stores each result in an int and passes that int to LevelColors.getColor to tint the avatar borders. I'm turning Level into a real type, probably a Kotlin class, since Java callers elsewhere will reach helpers through Level.Companion. getLevel will hand back a Level instead of an int. So in this item the levelType and opponentLevel locals become Level, and LevelColors.getColor has to accept a Level. The opponent border must still be tinted from the opponent's level, not the user's.

Other callers move as well. The users-to-challenge adapter switches from Level.getDrawable with DrawableType to Level.Companion.getLevelBadge with LevelType.TYPE_20. Any remaining int-based uses of getLevel or getColor still need a sweep. A test should pin that getLevel maps raw levels to the same categories as before. It should also pin that getColor returns the same colour for each category, so the tints don't shift.